Every Robolectric test class that runs against the local stub servers repeats the same setup and teardown: clear the app's in-memory cache, start the stubs and point the app at them, grant storage, bring Wi-Fi up, then stop the stubs afterwards. The splash activity test differs slightly: it leaves Wi-Fi out of its setup, so several of its tests turn Wi-Fi on themselves. The "guest account" helper is also kept in one grid test base while another test writes the same two lines out by hand. I want one shared, consistent starting state for all these tests, so that they cannot drift apart and new tests get it without copying.

Right now Splash_ActivityTest has its own @Before that nulls ConstantData._instance, calls LoopbackSetting.apply() to get a Stubs, and grants storage, plus an @After that stops the stubs. Unlike Search_FragmentTest, Settings_FragmentTest, StreamGridScreen and HomeMenu_ActivityTest, it does not set the network in setup. Instead, startReachesHomeWithTheGuestAccountAndFreeStreamsFirst, storageDeniedWithRationaleWarnsAndOkAsksAgain and the launchWithUpdate helper each call Device.network(ConnectivityManager.TYPE_WIFI) before building the activity. The other classes repeat the same block word for word. StreamGridScreen has a guest(password) helper, and HomeMenu_ActivityTest sets the guest username and password inline.

I'll put the setup and teardown, and the guest helper, in one abstract base class in the test tree that every test class extends, with Wi-Fi included. A JUnit rule would also work, but the tests reach into stubs.vendor and stubs.portal all over the place. A protected field on a superclass keeps those references unchanged, so a base class is the smaller move. The lifecycle methods must not be called setUp or tearDown. HomeMenu_ActivityTest keeps its own @Before setUp for the session, and a method with the same name in the subclass would override the base one, so the stubs would never start. With distinct names JUnit runs the superclass @Before first. That ordering is exactly what HomeMenu_ActivityTest depends on when it calls guest(stubs.portal.guestPassword).

For the splash test, Wi-Fi in the base setup makes the per-test Device.network calls redundant, so they go, along with the now-unused ConnectivityManager, LoopbackSetting, Stubs, Before and After imports. The edge case is offlineShowsTheWarningAndGoesNoFurther. It used to start with no network configured, and now it starts on Wi-Fi. I still need to look at its body. If it sets the network to offline itself before building the activity, that runs after the base @Before and wins. If it relied on the default, it needs an explicit offline call. Other stub-backed test classes not touched here probably want the same treatment and should be checked.

No production behaviour changes, so the check is that every converted class still passes unchanged. In particular, the offline splash test must still see its warning and go no further, and HomeMenu_ActivityTest must still find the guest credentials in place. A quick sanity check is to confirm that the stubs are stopped after each test, so ports don't leak between classes.